The sport header label in `SportHeaderItem.getGameName()` reaches the game name through chains of explicit casts on list elements, for both live and upcoming sports. That is hard to read, and the compiler cannot catch a wrong element type. I want the same lookup written as plain typed access. Behaviour must not change: the first game's name is shown, and the fixed "Konačan ishod" label is shown when data is missing.

Today `getGameName` copies `this.liveSport` into a local of the same name. If the live sport is non-null, it casts the first match to `LiveMatch` and that match's first odd game to `LiveGame`, then returns the game name. Otherwise it walks the upcoming sport the same way: it casts to `UpcomingCompetition`, `UpcomingMatch` and `UpcomingGame`. Everything sits in a try/catch on `Exception` that returns "Konačan ishod". The casts are probably there because the DTO list getters hand back untyped elements. Once `LiveSport`, `LiveMatch`, `UpcomingSport`, `UpcomingCompetition` and `UpcomingMatch` expose element-typed lists, the casts and their imports become dead weight. I still need to check the other callers of those getters for the same redundant casts. The shadowing local adds nothing either.

I keep the broad catch rather than adding explicit empty and null checks. The fallback contract stays intact that way: an empty list throws an index exception, and a null sport or list throws a null-pointer exception, so both still end in the fixed label. Failed casts can no longer happen, so the comment should stop mentioning them.

Tests should pin down four cases. A live sport with a nested game returns that game's name. An upcoming sport does the same. An empty matches or games list falls back to the label. Both sports null falls back to the label as well.